The card page in the personal area has test coverage for sharing a card, but nothing covers a fan who has no card at all. That path should show the no-card page at full width, hide its loading indicator once layout has settled, and let the user tap the add-card button to open the add-abonado form. Without a test, a regression in that first-time experience could go unnoticed. I want a regression test that pins this behaviour down.

The existing tests in CardFragmentTest log in and exercise the share dialog, checking for example that the SMS intent carries a "/share/" link. No test covers a user without a card. The test fixture in users.json has MAGIC2121 as a fan with no card, so opening the CardFragment page at index 0 as that user through the PersonalTesting helper openPage should land on the noAbonadoView. The comment I plan to write reflects my understanding that the page is shrunk in passes until it fits and only then hides its loadingView. That means I can't assert right away. I'll use idleUntil to wait for loadingView inside noAbonadoView to become GONE, then assert it, so a failure reads clearly instead of as a timeout alone.

For "full width" I'll use a cheap check: the addAbonadoCardButton has a width greater than zero, which shows it was actually laid out and not collapsed. Then I call performClick on it. Using Robolectric's shadowOf on the activity, nextStartedActivity should resolve to AddAbonadoCardActivity. I compare class names because that avoids depending on intent extras. This needs imports for openPage and AddAbonadoCardActivity. No production code should need to change, assuming the existing behaviour is correct.